The top-up bottom sheet is shared across all screens today. A screen that opens it later can close or act on a sheet that belongs to another screen, even one already destroyed. Each screen's top-up dialog should control only the sheet it opened itself.

Right now DialogBottomTopUpList keeps mBottomSheetMenu as a static field. Every instance therefore writes to the same reference. A call to dissmissDialog on any instance closes whichever sheet was opened last, and openBottomSheetView dismisses the previous sheet no matter which screen opened it. The static also keeps a Dialog alive after its Activity is gone, and a later screen can reach that dead sheet. I want the field to be an instance field instead. Each DialogBottomTopUpList then owns only its own sheet. The dismiss-before-replace check in openBottomSheetView stays, but it now means "at most one sheet per instance" and no longer "one globally". I'll update the field comment and the inline comment to say that.

The trade-off is that two screens could each show a top-up sheet at once. That seems acceptable, because only one Activity is in front. I should probably check callers that relied on closing the sheet through a different instance. A test should open a sheet from two instances and confirm that dissmissDialog on one leaves the other's sheet untouched. It should also confirm that reopening on one instance still closes that instance's earlier sheet.